The sub-tree proxy only knows its OID, so every subtree is read from the agent's default context. Agents with several SNMP contexts (for example, per-instance or per-VLAN data) cannot be reached this way. Each subtree proxy should carry the context it belongs to, and callers should be able to ask a subtree which context it uses.

Right now SnmpSubTreeImpl holds only a sorted map of values, its root OID and the value class. Nothing records which SNMP context the subtree lives in, so a request it triggers can only target the default context. The table proxies are gaining an OctetString context through their constructors, and the subtree should match. I'll add a context field, take it as a constructor argument between the OID and the value class, and implement a getContext() accessor. The accessor carries @Override, so the SnmpSubTree interface probably has to declare it too. I'm passing the context in at construction instead of adding a setter so it stays fixed for the proxy's lifetime. A null context presumably means the default one, but how that is handled still needs checking.

The reload listener interface has moved into the spi package, so the import changes with it. Every caller of the old two-argument constructor, probably the service or factory that creates subtrees, has to be updated. A test should check that the context given at construction is what getContext() returns, and that reloads use it.